Every place that shows or sends the app's name reads it from a config property called `appName3`. That name is unclear, and it no longer matches how the config is meant to be used. The app name should come from the service center config's plain `appName` property everywhere. That covers titles, login and comment screens, the privacy dialog, the chat user info, and the app name parameter in subscribe, unsubscribe and operator-record requests. Then every screen and request reports the same, correct app name, and the odd field can stop being relied on.

In this activity, the config's `appName3` supplies the app name in three places. One is the `appName` local next to the "sn"/"fm" query parameter handling. The other two are the `appName=` query parameter appended to both the unsubscribe and the subscribe URLs, before `rewriteUrlForApp` runs on them. The same property also feeds login titles, comparisons against "灵秀" and the YQB background `when` on names like "债总管". It also feeds the chat info JSON, the privacy text and the "name" field of the operator record post. So the wrong or confusing field reaches both the UI and the servers.

The fix is to read `appName` from the same config object at every call site. I could instead make `appName3` forward to `appName` in the config type. That leaves the confusing name in circulation, though, and keeps two names for one value. Switching the callers directly is clearer. It matches what the config should expose, and a later cleanup can drop the old property. I need to check that the config type really has an `appName` property with the expected values in each app flavour, and that nothing else still depends on `appName3`.

Null handling stays as it is. Every access remains a safe call chain, so a missing service center or config still yields null. In string templates that null still shows up as the text "null", for example in the appended `appName=` query parameter. The "灵秀" checks and the YQB `when` with its default branch still depend on exact string matches. This swap only helps them if `appName` holds exactly those display names, and I should verify that for each flavour. The URL logic that picks "&" or "?" depends on whether the URL contains "?" and whether its last character is '?'. That logic is unchanged. Only the value placed after `appName=` differs.

A test should build a config whose `appName` and `appName3` differ. It should then assert that both the subscribe and unsubscribe URLs carry `appName` and keep the tel parameter, and that the subscribe URL also keeps host_number, device_no and timeStamp in the expected order. It should also check that the operator record post sends `appName` as "name", and that the "灵秀" checks and YQB background choice follow `appName`.